The play mode in MultiScreenPlayManager is handled as bare integers 0 and 1, both in the constructor default and in the check inside setPlayMode. Readers cannot tell which mode is which. The code should use named play-mode values so the meaning is clear and stays consistent.

Right now the constructor sets playMode to 0, and setPlayMode accepts a mode only when it equals 0 or 1. Otherwise it silently ignores the call. Nothing in those lines says what 0 and 1 mean. The normal and single-item modes are implied, so any caller or maintainer has to guess, and the default and the validation can drift apart. I want to refer to the two modes by name, PLAY_MODE_NORMAL and PLAY_MODE_SINGLE, in both places. The values stay 0 and 1, so behaviour is unchanged.

These constants are probably already defined on the class, since no other file changes. I still need to check that they exist and hold exactly 0 and 1. Other places in the file that compare playMode against literals, and any listeners of notifyPlayModeChanged, deserve a look for the same cleanup. A test should pin down three things: the default mode equals the normal constant, both named modes are accepted and notified, and any other integer leaves playMode untouched without notification.